The Facebook interstitial ads in Homepage (and in DetailActivity) are never released once the flow is done with them. This happens whether the load times out, fails, or is shown and closed. Every pass leaves an ad object alive. Each of those ways out should free the ad so repeated navigation stops piling up memory and ad resources.

Right now Homepage creates an interstitialAd, shows a dialog, and waits for one of three outcomes. A delayed timeout dismisses the dialog and calls goToNextLevel if flag[0] is still false. onError dismisses the dialog and navigates, but only if the dialog is still showing. onInterstitialDismissed navigates after the user closes a shown ad. None of these paths calls destroy on the ad, so it keeps its listener and native resources after we have moved on. I'll call interstitialAd.destroy() in each terminal branch rather than in something like onDestroy. The activity can outlive many ad cycles, so cleanup has to happen where each cycle ends.

In the timeout, the call goes inside the isShowing check. That way it runs once, alongside dismissing the dialog. In onError I call destroy before the dialog check, because the ad is useless after an error whether or not the timeout already fired. A late error following a timeout may therefore call destroy twice, and I probably need to confirm the SDK tolerates a repeat call. A more open question is what happens if an ad loads after the timeout has already destroyed it. The onAdLoaded path should be looked at for that case. DetailActivity has the same structure and gets the same treatment. Tests should cover all three exits and check that destroy runs and goToNextLevel fires exactly once.